In the publish picker, if I switch to the camera tab and then back to the album, the camera restarts on its own once I pick a photo, open its edit screen and come back. The camera tab is still hidden behind the album, yet the camera device is running again. That wastes battery, holds the camera other apps may want, and may show the camera-in-use indicator for no reason. A hidden camera or video-recording tab should keep its preview off when the picker comes back to the foreground. It should start again only when the user returns to that tab.

Inside PictureNewActivity the album and camera tabs are fragments that are shown and hidden rather than replaced. CameraFragment stops mCameraView in onPause, and its onResume calls checkPermission without any condition. When permission is already granted, checkPermission starts the camera. Its javadoc says it runs on every resume and every time the fragment is shown again. The trouble is that a fragment that is only hidden still gets resumed with its activity. So when the user leaves for the photo's edit screen and comes back, the hidden CameraFragment resumes and turns the camera on behind the album. VideoFragmentNew does the same through onRecordViewResume in its onResume.

The smallest correct fix is to guard the resume path with isHidden(). If the fragment is hidden, onResume does nothing, and the later show through onHiddenChanged is what starts the camera, since checkPermission already runs there. I would rather not move the start logic into the activity, and I would rather not detach the camera fragment when switching tabs. Either would change how tab switching works, and detaching would probably lose camera state. onPause can stay as it is, because stopping an already-stopped CameraView should be harmless. There are some edge cases. If permission is not yet granted, a hidden fragment must not pop the permission request or the explanation dialog on resume either, and the guard covers that because it skips checkPermission entirely. A visible fragment behaves exactly as before. The comments on onPause and the checkPermission javadoc need to say "unless the fragment is hidden" and "while shown" so they stay accurate. VideoFragmentNew gets the same guard and a matching comment.

The test should drive the real user path. It registers a fake MediaStore provider so the album has a row to pick, launches TabsActivity, and grants CAMERA. It then opens the publish entry, taps tv_camera so the CameraView starts, and taps tv_picture to go back to the album. Next it checks the first item in SimpleMultiImagePickerFragment's recycler and taps tv_next to reach the SingleFragmentActivity edit screen, then goes back to the picker. The assertion is that the CameraView from earlier reports isCameraOpened() as false.

The test does not cover the video fragment. If it is cheap, a similar test is worth adding later.